The detail-screen tests include one saying that a "position" extra opens the screen at that step and shows the matching step label. The screen is not meant to support this, so the test describes behaviour we don't want. The suite should cover only real, intended behaviour.

The test class builds the activity through two `open` helpers. One takes a folder name and wraps it in an Intent with the "Folder" extra. The other takes a ready-made Intent and runs it through `Robolectric.buildActivity(...).setup()`. `aPositionExtraOpensThatStepAndSaysSo` is the only caller that passes its own Intent, adding "position" = 2 and expecting `mViewPager` at item 2 and "Step:3/3". Since the screen isn't supposed to act on that extra, the test pins down a contract that doesn't exist. It probably fails against the real activity, and either way it is misleading. I'm leaving the activity alone and not adding support for the extra, because that would be a feature rather than a fix.

With that test gone, the Intent-taking `open` overload has no other caller. I'll fold it into the folder-based helper, which builds the Intent inline. The remaining tests, such as prev/next navigation checking "Step:1/3" and item 0, keep calling `open(folder)` and behave exactly as before.